Several names in the service-order screens are misspelled or misleading, which makes the code harder to read and search. In the order details activity, the view for the service process step is called "proccessView", and the appeal callback takes its text as "alltext". Similar slips exist in the adapter and fragment for service categories, and in the sub-details screen. These should be renamed to clear, correctly spelled names. Nothing the user sees on screen may change, and neither may the data sent to the server.

In ServiceOrderDetailsActivity the TextView bound to R.id.product_statu is stored in a field named proccessView. That field is set in the setup code and read again when the order response fills in the procedure name. The appeal dialog's onAppeal callback calls its parameter alltext and passes it straight to PhpServiceHttpClient.appeal together with uuid. Neither name is wrong in what it does, but one is a typo and the other says little. The fix is to rename them to processView and content. This is purely cosmetic, so the layout id and the comments stay as they are.

A rename keeps the class's behaviour the same. It is cleaner than leaving the typo and adding a comment, since every use of the field sits inside this class and the IDE can update them all at once. The field is private, so nothing outside the class can depend on it. The parameter name in onAppeal is local to the anonymous class, so renaming it does not touch the OnAppealDialogClickListener interface, though the interface's own parameter name probably deserves a look for consistency.

The same clean-up goes across related files. In ServiceMoreListAdapter the ViewHolder fields become nameView and introView. In ServiceProductListFragment, categryName and the categrayId parameter of newInstance become correctly spelled. The Bundle keys "id" and "name" stay the same, so restored fragments still read their arguments. In ServiceOrderSubDetails, contentType becomes contentValues, because it holds the joined values, not a type. There is no new logic to test. A successful compile, plus a quick check that the order details and appeal flow still show and send the same data, should be enough.